Screens built on BaseActivity2 pass a context to toasts, dialogs, adapters, views and login prompts in inconsistent ways: some call getContext(), others getActivityContext(). This is confusing to read. It also risks handing the wrong context to UI that needs the hosting activity. All of these screens should get their context from one clearly named source that refers to the host activity.

In the privacy screen, the switch-toggle request shows a toast in two places: the success listener when the response reports an error, and the error listener for a Volley failure. Both build the toast with getContext(). Other BaseActivity2 screens do the same kind of work through getActivityContext(), so the meaning of each accessor is unclear. A reader cannot tell whether the two differ. The work is probably adopting a single accessor that names what it returns, and I'll call it getHostActivity(). Keeping both old names would leave the ambiguity in place, so I'm not doing that.

The context swap here is mechanical. The surrounding logic stays as it is: setSwitchChecked(!isChecked) still reverts the switch without re-firing the listener, and the same message is shown. The other screens (push info, my uploads, settings) and whatever else is not yet converted need the same swap. That covers toasts, footer views, adapters, dialog builders, LayoutInflater, Formatter, the downloader, and ensureLogin. I still need to look at how BaseActivity2 defines the new accessor, and whether it can be null once the screen is gone, since these callbacks fire asynchronously. A test should check that a failed toggle reverts the switch and shows the error toast without crashing.